When the backend refuses to save a new journal entry, the app still acts as if the save worked. It reports the entry as saved and leaves its screen, and the text the user wrote is lost. A failed save should instead keep the user on the entry's screen with their text intact, show "Something went wrong", and let them try Save again.

CompleteJournalEntry calls the save with the entry text and the trimmed prompt, the prompt being null when blank. The save appears to return a Result. The code ignores that Result and goes straight on to emit CreateJournalEntryEvent.EntrySaved, so a failure looks the same as a success and the screen closes. The smallest fix is to call getOrThrow() on the Result, so a failure stops the flow before EntrySaved is emitted. I still need to check that whatever runs this interaction catches the exception and turns it into the generic "Something went wrong" message rather than crashing. Checking isSuccess and branching by hand would repeat error handling that the surrounding machinery probably already does.

The end-to-end JournalEntryTest should cover this. After typing "Tea with a friend", I add "createUserJournalingNote" to the account's failingOperations, press Save, and wait for "Something went wrong". The text must still be there. Then I clear the failures and save again, and the existing checks that the entry is saved, listed and opens its details should still pass. The class doc comment should mention this refused-save case too.